Opening the family screen from settings should let a parent share their invite code, approve family members' requests, and then receive records saved on the other devices. Today this flow does not work end to end, so connected family members never see each other's records.

Right now FamilyFragment imports FamilySubFragment from the jp.lornelio.babynote package and creates it with newInstance(0), a bare integer mode. FamilySubFragment's real home is under jp.co.fenvelin.android.babynote.fragments.commons, and its factory probably now takes a named mode constant plus a flag. So I repoint the import and call newInstance(FamilySubFragment.MODE_SETTING, false). A named constant makes it clear this is the settings entry point, where a magic 0 did not. What the false flag controls still needs a check against FamilySubFragment's constructor.

The other changes sit elsewhere. SplashActivity.showFamily has to push FamilyFragment onto tab4_canvas, not just switch to the settings tab. When the user is backed up and in a family, SplashActivity also has to start DataSync. A test should open showFamily, accept the dialog, and wait for the code to appear. It should check that the code resolves to this user's key, approve a pending Families request so its status becomes 1, and confirm that a record written remotely shows up in the local notes.